When the creation image screen is recreated, for example on rotation or after the process is restored, the "dirty" result it reports on back press compares against the wrong baseline. Edits made before recreation are then missed. The screen should report changes relative to the state it had when first opened.

Right now onCreate sets `before = state()` every time it runs. onBackPressed later compares `state()` against `before` and puts a "dirty" extra on the intent. After a configuration change or a process restore, onCreate runs again. The baseline gets overwritten with the state as it is at that moment. Any change the user made before recreation then looks clean, and the caller is probably not told to refresh.

The fix is to capture `before` only on a fresh start, when `savedInstanceState` is null, and otherwise read it back from the bundle. That means overriding onSaveInstanceState to store it as a string. I would rather do this than put it on the intent, because the bundle is the normal place for instance state. `before` can be null, and both putString and getString handle null, so the null-aware comparison in onBackPressed still works. A test should edit something, recreate the activity, press back, and check that "dirty" is true. It should also check that a recreate with no edits leaves it false.